Screens call the shared application helper inconsistently. The weather screen registers itself and reports pause and resume under one set of names (registerActivity, onActivityPaused, onActivityResumed). The news screen uses different names for the same hooks (onActivityCreate, onActivityPause). Analytics goes through logEvent everywhere. The helper's entry points should be a single consistent set, and every screen and widget should use it. Event names, categories and labels must stay exactly as they are so reporting does not break.

Today WeatherActivity calls WApplication.registerActivity in onCreate and WApplication.onActivityPaused and onActivityResumed in its lifecycle methods. NewsActivity does the same jobs through onActivityCreate and onActivityPause. Analytics calls in both activities, in NewsView, in WeatherWidgetView and in WeatherPagerAdapter all go through WApplication.logEvent. So the helper exposes more than one name for each lifecycle hook, and it is not obvious which one a new screen should call. I am settling on one vocabulary: addActivity for registration on create, activityPaused and activityResumed for the lifecycle, and sendEvent for analytics. Then I am moving every caller over to it. I considered keeping the old names as thin aliases, but that would keep the ambiguity alive, so I am updating the callers directly.

The event arguments must not change. The context, event name, action and optional label (null in several places) should pass through unchanged. That keeps strings like "Weather_Enter_the_activity", "News_ValidSession" and "LWW_USE_BLOCK_WEATHER" identical. The News_ValidSession condition stays as it is: over 10 000 ms and over 100 px. Other callers of WApplication probably exist elsewhere, and I still need to check them, including logExit in NewsActivity. A test should confirm the build compiles with no remaining references to the old names. It should also check that each screen still registers once on create and reports pause and resume, and that each analytics event still fires with the same name, action and label.